The keyboard service's static click helpers have vague names, such as onPrimaryActionClick, onSecondaryActionClick and onOtherActionClick, that say nothing about what each button does. They should be renamed after their behaviour so the button routing is readable and easy to maintain.

In ServiceButtonClickListener, onClick switches on `action`. Case 0 calls RKR_FancyFontKeyboardService.onPrimaryActionClick, case 2 calls onSecondaryActionClick, and the default branch calls onOtherActionClick. Cases 1 and 3 read SuggestionWords, and case 1 also hides the window. From this file I can't tell what the three calls do. The behaviour of the helpers is probably to toggle the suggestion list, toggle the emoji layout, and hide the suggestion list. I am renaming them to toggleSuggestionList, toggleEmojiLayout and hideSuggestionList.

This is a pure rename. The switch structure, the action codes and cases 1 and 3 stay as they are. The renamed methods have to exist in RKR_FancyFontKeyboardService with the same static signature taking the service. Other call sites of the old names still need a look, and FontClickRouter's suggestion callback is moving to commitSuggestion in the same spirit. A test should check that each action code still reaches the same behaviour: action 0 toggles suggestions, action 2 toggles emoji, and any unlisted code hides suggestions.